Many activities check the picture-verification result with a bare literal 11, and each keeps its own copy of that value. Nothing ties it to the code the verification screen returns. Checks that drift apart would silently drop the cookie and code. All of them should refer to one shared definition.

Right now GyFloatBindPhoneActivity's onActivityResult compares resultCode against the literal 11. When it matches, it reads "cookie" and "code" from the returned Intent and retries the SMS send. The same literal is repeated in the phone register, binding, SMS login, find-password, modify-password and visitor-positive screens. Because the value is duplicated and carries no name, a change on the verification side would have to be found by hand in every caller. The fix is to compare against a named constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, and to import that class into each activity. I am keeping the misspelled name as-is, since the other files use it.

Behaviour should stay identical only if the constant equals 11, so I need to confirm that in GyConstants. I also need to check whether GyPictureVerificationActivity sets its result with this same constant or still with a literal. Ideally it uses the constant too. The unguarded data.getStringExtra is not touched here; a null Intent with this code still throws. A test should show that a result of 11 carrying cookie and code still triggers the resend, and that other result codes do nothing.